Robolectric tests across the suite keep calling `texts(activity.getWindow().getDecorView())` to capture an activity's visible text, and FollowsTest does this twice. The repetition is noisy and makes assertions hard to read. Test authors want to pass the activity itself to `texts` and get the same screen text with less ceremony.

Today `texts` in AppTest takes a View, walks it with `collect`, skips anything whose visibility is not VISIBLE, and returns the collected text. Almost every caller hands it the decor view of an activity. In FollowsTest that happens for the FollowsAndFansActivity screen in both the own-profile test and the other-user test. CourseDetTest, LiveRoomTest, ProfileTest, StartTest and CreatingTest's `screen` helper do the same. I'm adding an overload `texts(Activity)` in AppTest that delegates to the View version through the decor view, so the output is identical. Callers with a real View keep working, for example the agreement dialog in StartTest, which stays on the View form. Java overload resolution picks the right method statically, so there's no ambiguity.

In FollowsTest I only change the argument. The expected substrings, such as "\n关注和粉丝\n关注2\n粉丝1\n" and "\nTA的关注和粉丝\n关注0\n粉丝1\n", stay exactly as they are. No new test is needed because this is a pure refactor. The existing assertions already pin down that the text output is unchanged, and they should pass as before.